Pressing Ans or the decimal point while no input field has focus crashes the calculator; instead, the user should be told to pick where the input goes. Two conversions also misbehave. Turning a decimal into degrees, minutes and seconds goes wrong when the fractional part of the degrees is very small. Turning a decimal into a fraction can give a wrong result when the whole part and the fractional digits are both long, because the arithmetic exceeds integer range. These should be fixed so that both conversions give correct results or are skipped, not garbage.

ButtonPoint and the Ans handler both cast getWindow().getCurrentFocus() straight to EditText. If nothing has focus, the cast gives null and the next call on it throws. If a non-EditText view has focus, the cast itself fails. I will check for an EditText first and return early. For the message, I will probably reuse MessageSelectWhere, since the other buttons seem to use it, but I need to confirm that it exists and what it says. An instanceof check covers both null and the wrong view type, so it is better than a plain null check. Other handlers with the same unguarded cast still need a look.

In the DMS conversion, the fractional part MyDouble goes through String.valueOf before Approximate. Java prints magnitudes below 10^-3 in scientific notation, such as "1.0E-5". Approximate works on the string, so it probably mangles the exponent form. BigDecimal.valueOf(MyDouble).toPlainString() always gives plain digits. That keeps Approximate's input format stable without changing Approximate itself. BigDecimal needs to be imported if it isn't already.

For the fraction conversion, the old guard limited MyDoubleAsString to under 11 characters and MyIntAsString to under 9. Each limit holds on its own, but the whole part multiplied by PowerOfTen can still overflow an int when both are near their limits. I will keep the limit on the fractional string and replace the separate whole-part limit with a combined one: the two lengths together must be under 12. This bounds the product of the whole part and PowerOfTen and keeps it within int range. I still need to confirm how the two strings are built, for example whether a sign or a "0." prefix counts toward the length. Tests should cover Ans and Point with no focus, DMS for a value like 30.00001, and fractions for a long whole part combined with a long fraction, near the new boundary.